Dagger factory classes across the membership, schedule, heart-rate and notification code route their provided values through a null-check helper on a class called performItemAction, whose name is unclear and whose method names differ between call sites. Every provider should instead use Dagger's standard checkNotNullFromProvides precondition, so the null check is recognisable and consistent everywhere, and readers and tools see the usual Dagger contract.

In this factory, the provided SimplifiedTierSelectionPaywallFragment.Factory comes from MembershipDedicatedUpgradeFragmentModule.Companion.provideFactory(offset) and is wrapped in performItemAction.checkNotNullFromProvides. The same wrapping happens in two places: the branch taken when i1 is odd, which then throws null, and the normal return path. Other factories call performItemAction.accessgetALLcp for what is probably the same check. I'm pointing every site at dagger.internal.Preconditions.checkNotNullFromProvides instead. I'm not keeping the helper and only renaming it, because the aim is to use the one Dagger already ships.

In this file I change only the call target and use the fully qualified name, so no import is needed. The counter arithmetic and the throw in the odd branch stay exactly as they are. Both call sites must change, or one branch would still depend on the old helper. Where another factory imports performItemAction, that import goes and Preconditions is imported instead. Once all callers have moved, I still need to check whether performItemAction has other uses before anything removes it. A test should show that a non-null module result is returned unchanged and that a null one makes the provider fail the way Dagger's precondition does.